The purchase result popup listener is wired to an older purchase-flow API while other listeners use different ones. Several parallel callback and handler types exist. All purchase listeners, this one included, should share one purchase-flow contract so the in-app purchase outcome is handled consistently.

Right now this listener imports PurchaseFlowListener from app.purchase. On a successful purchase it runs PendingCallback.runAndClear(), lazily creates a PurchaseFlowListener.PurchaseHandler in the static purchaseHandler, and calls showAllPurchases(). It then hides the popup through PopupManager.hide. Its failure hook, onFailed, is empty. Other listeners are built on app.purchase.PurchaseFlow.Callback or purchase.PurchaseFlowListener, each with its own static holder and method names. I'm moving them all to billing.PurchaseFlowListener, with its shared static instance, its finish() method, and the callback methods onPurchased, onCancelled and onPurchaseFailed. Keeping a per-listener adapter over the old types would leave the duplication in place.

Here I switch the import, and the lazy creation now uses instance with a DefaultCallback. The ordering stays the same: the pending callback runs first, then finish(), then the popup closes. onFailed is renamed to onPurchaseFailed and stays empty. The PopupManager call changes to close, so I still need to check that PopupManager provides it. A test should check three things: on success the pending callback runs before finish(), the shared instance is created only once and then reused, and the popup is closed. It should also check that a failure leaves everything untouched.